The order progress view reads its custom XML attributes (corner radius, animation duration, background colour, progress colour) by hard-coded positions in the styled attribute array. If the attributes in the styleable are reordered or a new one is added, the view silently picks up the wrong values. The attribute lookups should stay correct whatever the declaration order.

In its init block, OrderProgressMinimised calls obtainStyledAttributes on R.styleable.OrderProgressMinimised and then reads by literal index: 0 for the corner radius, 1 for duration, 2 for background colour, 3 for progress colour. A comment above the block records that mapping. It only holds while the styleable keeps exactly that order. The generated R.styleable array usually ends up sorted by attribute resource id rather than following the XML, so the mapping probably was never reliable. A mismatch would not crash. It would quietly feed, say, a colour into the duration.

The fix is to use the generated constants, such as R.styleable.OrderProgressMinimised_orderProgressDuration and the matching ones for background colour, progress colour and corner radius. Then the comment has nothing left to explain and can go. The defaults stay as they are: 1000, black, dusty_orange and button_corners_radius. The same index habit shows up in ProgressButton and ProfileMenuItem, so I'm cleaning those up together. Insetter's consume(2) gets the same treatment with Insetter.CONSUME_AUTO. A test should inflate the view from XML with every attribute set and check that each field holds its own value. It should also check that leaving the attributes out gives the defaults.